When a one-to-one chat is opened without a "cust_type" extra, text messages sent from it are stored with the wrong customer type. The chat should default to treating the peer as a friend, so saved messages carry the friend type. The send test should check this.

MessageListActivity reads cust_type with bundle.getInt("cust_type"). When the intent lacks that extra, the value falls back to 0 and not to AccountType.FRIEND. The test opens the chat through ChatSession, which probably does not pass the extra. So the MSG row's cust_type column probably ends up 0. I'll make AccountType.FRIEND the explicit default in the getInt call rather than requiring every caller to add the extra. Callers that do pass a type keep it.

In the send test I'll assert that the MSG row for the sent message stores String.valueOf(AccountType.FRIEND) in cust_type. This sits beside the existing content check. Alongside this, MessageAdapter.uploadMsg should key one-to-one chats by to_cust_id, not from_cust_id. The upload test then needs a real peer id instead of "0". The what == 7 handler should attach the new adapter before getDBmsgAndRefresh() reloads. New MessageActionsTest coverage goes with it.